The TongYi chat integration pushes its generation request through an explicit upcast to a generic DashScope service-parameter type before calling the SDK. This is fragile against the current SDK API. TongYi requests should go straight to the SDK's generation call as the typed request and keep returning the first choice as before.

Right now `AITongYi` builds `chatReq` with `req.toGenerationParamRequest(token)` and then calls `Generation().call(chatReq as HalfDuplexServiceParam)`. That cast exists only to steer overload resolution toward a base-type `call`. It probably stops fitting cleanly when the SDK's signatures shift, and it hides the specific type the SDK expects. I drop the cast and the `HalfDuplexServiceParam` import, and pass `chatReq` directly so Kotlin picks the most specific `call` overload. Swapping in a different cast would just move the same fragility elsewhere.

I still need to check that the overload Kotlin now resolves returns a result exposing `output.choices`, because the code reads `firstOrNull()` from it. An empty choice list should behave as before. In the chat-completion mapping, `logitBias` currently runs keys through `toInt().toString()`, which throws on a non-numeric key, and values through `toFloat().toInt()`. I simplify that to `key.toString()` and `value.toInt()`, and I need to confirm this matches the actual key and value types there. Tests should cover two things: a TongYi call resolving and returning the first choice, and `logitBias` entries keeping their keys and integer values.